Today the app's store flavour is fixed at build time as the Google overlay theme. Because of that, the tests cannot drive other flavours such as Amazon or plain Google. A test should be able to pick the flavour for one run and check flavour-specific behaviour, like the Amazon rate bar or the Google snap-to-game path. When nothing is chosen, the default should stay as it is.

Right now the application keeps the flavour in a static final constant set to GOOGLE_OVERLAY, and getAppTheme returns that constant. Every screen that asks the application for its theme therefore sees the same value, and a test has no way to exercise the Amazon or Google branches. I want the flavour to be chosen per run, so I'll store it in an instance field and resolve it in onCreate. The value comes from the system property app.theme and falls back to GOOGLE_OVERLAY's name when the property is absent.

Reading it in onCreate rather than in a static initializer matters. A test can set the property, call app.onCreate() again, and get a fresh value, whereas a static would be fixed once per class load. valueOf will throw on an unknown name, and that is acceptable: a typo should fail loudly. Tests that set the property must clear it afterwards so it does not leak into the next test. The tests should pin down two things: under AMAZON the rate bar opens the amzn store link, and under GOOGLE snap-to-game launches the overlay service with a screenshot action.